On high-density screens the crop overlay's padding around the image comes out larger than the corner handle radius, so the handles and the padding no longer line up. The padding should match the handle corner radius on every screen density.

In the `HighlightView` constructor, `imagePadding` comes from `getResources().getDimension(R.dimen.crop_handle_corner_radius)`. That call already returns pixels scaled for the device density. The value is then cast to int and passed through `convertDpToPixel` as if it were dp. So density gets applied twice, and the padding grows with screen density past the handle radius. The int cast also throws away the fractional part before that second scaling.

The fix is to assign the `getDimension` result to `imagePadding` directly, with no conversion and no cast. That assumes `imagePadding` can hold a float, which I should confirm from its declaration. `getDimensionPixelSize` would also work but rounds the value, and keeping the exact value is more faithful to the dimension. I should also check whether other users of `imagePadding`, or other calls to `convertDpToPixel` in this class, feed already-converted values the same way. A test should check that on a high-density configuration `imagePadding` equals the resource's pixel value, not that value scaled by density again.